When the community trend list card's module has no trends, the card lists the module's tags as if they were trends. It should list nothing in that case. The topics card, which has no trends, must still show its tags.

Today `takeEntries` in `HallModBean` fills `items` with each trend's non-null `msg`. Whenever `detail.trends` is empty, it then adds the whole `tagList`, whatever the module's style. That fallback exists for the topics card, but it applies to every style. So a trend list card built from tags-only data shows tag entries in its sub-adapter. I will keep the fallback but skip it when `item.style` is `STYLE_TREND_LIST`. That is narrower than dropping the fallback, which would empty the topics card.

There is an ordering catch in `setTagDetail`. It calls `takeEntries` before promoting a style-0 module to `STYLE_TREND_LIST`, so the new style check would still see 0 and let the tags in. I will move the call after the style assignment. The test should build one module with a single tag and no trends in each of two styles, 33 and 29. I expect 33 is the trend list style and 29 the topics style. For style 33 it should assert that `CommunityCardTrendListFactory`'s sub-adapter has zero items. For style 29 it should assert that `getItemList()` still holds the one tag.